When a survey in a congress has a notification date that cannot be read, the survey notification check stops at that survey, and other surveys that are due today are never announced. One bad record from the server should only drop that survey's own reminder. Attendees should still get the notification for every other active survey whose date is valid and due. Please also add a test that stores one good and one bad survey, runs the check, and confirms the notification still appears.

In SurveyNotificationTask the loop over stored surveys parses dates inside a try block. A ParseException is caught, its stack trace is printed, and the loop carries on to the `!dateNowSimple.before(notificationDate)` comparison anyway. Whatever the parse was meant to fill in is then probably still null or stale. A null there throws outside the catch and ends the whole background run, so surveys later in the list are never looked at. The simplest fix is to `continue` out of the catch. A survey with a bad date gets skipped before the comparison, and the rest of the loop runs unchanged. I prefer this to filling in a fallback date. Guessing a date could fire a reminder on the wrong day, while skipping loses only the broken entry.

I also want to look at SurveyStorage. getInstance() builds a new object on every call, so `synchronized` on saveSurveys and the other methods locks a different monitor each time. It gives no real guarantee when the test, or the app, writes surveys while the task reads them. Holding one static instance makes the lock shared, and callers need no change because they already go through getInstance().

For the test, I save two active surveys under congress 101 with today's start date. The first has today as its notification date. The second has "tomorrow", which cannot be parsed, and it comes after the first. I then run SurveyNotificationTask.create(101, context, notifications).execute() and wait for notification 7879397 to show up on the shadow NotificationManager. A task that still dies on the bad entry would never post it.